When the district list is parsed in AroundActivity, an entry with an empty "township" string causes a crash partway through the loop. The list ends up only partly filled. Every district should be loaded, and an empty township should simply become an empty value.

Right now the loop over resArr builds a nameValue for each entry. It sets the name from "district", then sets the value to the "township" string with its last character dropped, using substring(0, length - 1). When township is empty, that becomes substring(0, -1), which throws. Every district after that point is never added to this.districts, so the list is left partly filled. The code after the loop, which saves the XML file locally when it isn't present, probably doesn't run with the full data either.

The fix is to read township once into a local variable and guard the trimming. If the length is greater than zero, I drop the last character. Otherwise I keep the empty string. That matches the wanted behaviour, where an empty township is kept as an empty value. The alternative would be catching the exception and skipping the entry, but that would lose a district that has a valid name. Reading the string once also stops getString being called twice. Tests should cover three cases: "abc" becomes "ab", a single character becomes an empty string, and an empty township gives an empty value while later entries still get added.